Several local variable names in the alert database adapter say something other than what the variables hold, and this misleads anyone reading or changing the code. In the method that counts stored locations, the result variable is named as if it counted alerts. In the version upgrade, the cursor over the location table has a slangy name. When an alert is built from a row, the value read from the duplicate column has a generic name. I want these locals to say what they hold, with no change in behaviour, so the upgrade and counting code can be read without second-guessing.

The adapter runs correctly, but three local names get in the way of reading it. The method near the end counts rows with DatabaseUtils.queryNumEntries against LOCATION_DATABASE_TABLE, yet stores the count in numAlerts and returns numAlerts. Someone skimming it could take it for an alert count, and alert counting very likely lives in this same class, which makes the confusion easy. In the county-rewrite upgrade, the cursor over FIELD_LOCATION_ID, FIELD_COUNTY and FIELD_STATE is named curse. When an alert is built from a cursor row, the integer read from FIELD_DUPLICATE goes into col, which reads like a column index. Just above it, getColumnIndex results are in use, so col invites exactly that misreading.

The fix is a rename of each local: numAlerts becomes numLocations, curse becomes cursor, and col becomes duplicateValue. Each new name describes the value the variable holds. I am not extracting helpers, reworking the loop, or touching the boolean expression that compares against 1. That expression is redundant with its ternary, but rewriting it is a separate change, and mixing that in would make this one harder to check.

The cursor rename needs care. The name cursor is a common parameter name in this class, as the alert-building method shows. The upgrade method, though, appears to get its cursor only as the local declared before the try, and that local is what the finally block closes. I still need to confirm there is no parameter or field called cursor in that method's scope that the new local would shadow or collide with. If there is one, the code will not compile, or worse, the wrong object will be read. Every use has to move together: the three getColumnIndex calls, moveToFirst, isAfterLast, the getLong and getString reads, moveToNext, and the null check and close in finally. The transaction handling and the ordering around endTransaction stay as they are.

For duplicateValue, the comment about null duplicate values from rows made before version 5 still applies, because getInt on a null gives 0 and 0 is not equal to 1. The rename does not change that. The location count is still taken under synchronized(dbWriteLock), and the conditional close() afterwards is untouched.

Nothing outside these methods refers to these locals, so no callers need updating in this file. Around the codebase, other spots have the same kind of naming problem. In LocationObject, cntyCenterSeq actually holds the lat/lon sequence. The AlertObject constructor takes a parameter named cap. AtomLiteObject has getmXmlString and setmXmlString accessors and a getEntries method that parses instead of getting. XmlReader uses title-named locals for an arbitrary tag. Those are worth fixing alongside this. The accessor rename affects callers such as AlertService, so those call sites have to change at the same time or the build breaks.

Tests should pin down that nothing changes. The upgrade should still turn a capitalized county into mixed case with the suffix, add " Borough" for AK, leave "Test Borough" and null names alone, and close the cursor even when an exception hits partway through. An alert row with duplicate set to 1 should read as a duplicate, and a null or 0 value should not. The location count should equal the number of inserted locations whether or not the database was open beforehand.